The player activity's integer field `defaultMode` does not describe what it holds. It counts outstanding overlay-show messages so that the overlay hides only when every show has been matched by a hide. The misleading name invites misuse. Rename it so the name states its purpose, with no change in behaviour.

In `PlayMessageHandler.handleMessage`, message 2 increments `activity.defaultMode` and makes the overlay visible. Message 3 decrements it and sets the overlay to GONE only when the value reaches zero. So the field is a reference count of pending overlay shows, and a nearby comment already has to explain this. The name `defaultMode` suggests a mode flag, which could lead someone to assign it directly rather than increment and decrement it. I'll rename it to `pendingOverlayShows` in `PlayActivity` and update both uses and the comment in the handler.

The other uses of the field in the project still need a look. Any reads or writes elsewhere in `PlayActivity` have to be renamed too, or the build breaks. A test should pin down that the logic is unchanged: two shows followed by one hide leave the overlay visible, and a second hide makes it GONE.